QQ login in the login manager leaves the loading dialog spinning when the user cancels or when the QQ SDK reports an error. It also does nothing when a QQ session is already valid. The dialog should always close, and an existing session should still produce the login result so the flow continues.

In the QQ login path, the listener's onCancel only logs, and onError only logs the error detail. Neither closes the progress dialog that was probably shown before the login began, so the user is stuck behind a spinner. Both callbacks need to call dismissDialog(), matching what the success path probably already does.

The login call sits in a branch that runs only when there is no usable session. The other case has no else branch, so a user who is already signed in to QQ gets no result. In that case I post a KeyValuePair on EventBus carrying tencent.getAccessToken() as the key and "22" as the value. I'm assuming "22" is the platform code that subscribers use to tell QQ apart from other platforms. I still need to check that the subscriber handles this pair the same way as a fresh login, and whether the dialog should also be dismissed in this branch.

A test should confirm three things: cancel and error both dismiss the dialog, and an already-valid session posts exactly one event carrying the token.